The model class for an answer option that shows two dice is named `ChoiceQuestion`. That name suggests a whole question, not one pair of dice, which misleads anyone reading the problem generators or the renderers. Rename it so the name matches what it represents, with behaviour left unchanged.

`SameDifferenceProblem` builds its solution and each wrong option as a `ChoiceQuestion` holding two longs. `SumSplitProblem` does the same. `RendererFactory` picks `ChoiceLayoutFactory` for it with an instanceof check, and `ChoiceLayoutFactory` casts the `Labelled` model to it. The class's own doc comment says "An option showing two dice", so `ChoiceQuestion` is simply the wrong word. It sits next to `DiceQuestion` and `DiceModel` in the model package, which makes it confusing. A rename is all that is needed, and I'll call it `DicePair`. I'm not adding a wrapper or deprecating the old name, because keeping both would leave the confusion in place.

Every reference has to move together: the class file itself, the imports and constructor calls in both problem classes, the instanceof check in `RendererFactory`, and the field, cast and comment in `ChoiceLayoutFactory`. A stale instanceof would fail to compile rather than quietly send pairs to the wrong renderer, but I'll search the project for any other use. Existing problem tests should still pass unchanged. One check is worth adding: the factory returns `ChoiceLayoutFactory` for a pair.